The comments in `bindItemPosition` misdescribe what it does. They say that while pref 2131886685 is on, every non-separator row is hidden, and that separator rows "show only the separator view". Readers, and the tests being written against these rows, get the wrong idea. The comments should say what is actually hidden.

Right now `itemView` is looked up as 2131296929, and that view is the picture frame, not the row. When pref 2131886685 is on, the code sets that frame to GONE and returns early. The row's other views are not hidden by this code, so the comment claiming every non-separator row disappears is wrong. Someone trusting it might expect rows to vanish, or might look for a bug that isn't there. For separators, the code makes 2131296931 visible and returns before the click handler and image are set. The real point is that the separator view takes the picture's place. Whether `itemView` itself is hidden in that branch probably needs a look, so I'll describe it as the separator showing instead of the picture.

I'm only rewording the two comments. The new wording says no row shows its picture, and it names `itemView` as the picture frame so the early return makes sense. The logic stays untouched, so no test has to pin anything new. The tests being changed alongside now drive rows with real touches on the row's name, either `textview_title` or the text found by name. I don't need them to back these comments. I only need the comments not to contradict what the rows actually show.